The listening tests cover taking an audiobook from the listening tab through its detail page into the player, and a non-VIP running out of listening allowance. They do not cover the player's sleep timer. Today nothing checks that choosing a sleep time in the player actually stops playback when that time is up, and not earlier or only at the chapter's end. I want a test for that: pick the 15-minute option on a title whose chapter runs longer than 15 minutes, and confirm playback continues until just before the limit and has stopped shortly after it.

Right now `openPlayer` always opens the listening tab's first title, "夜航船", and returns the player through `ReadListen.open`, which gives me the activity but not its lifecycle controller. `tearDown` calls `ListenPlayerHolder.INSTANCE.stop()`, then destroys the service and stops the backend. The player screen is never paused or destroyed. That was enough for two tests that only check playback starting and the allowance ending it. A timer test needs more: a title long enough to outlast 15 minutes, and a clean exit from a player that may still be running a timer.

I'll give `openPlayer` a position and an expected name. The existing tests pass 0 and "夜航船", so they keep their behaviour. The new test uses position 1, "长夜电台", whose chapter lasts 1000 s, more than the 900 s a 15-minute timer needs. That way, if playback stops, the timer stopped it and not the chapter ending. To be sure, I assert the current position is under 1,000,000 ms once playback has stopped.

For teardown, I'll build the player with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The player screen stays registered with the app-wide player until it is destroyed. So tearing down only the holder would leave a live screen listening to a player that is going away. Instead I pause playback through `ListenPlayer.pausePlayback()`, wait until the service's player reports it is not playing, then pause, stop and destroy the screen before destroying the service. I keep this behind a null check on the controller, because a test that fails before reaching the player never sets it. This replaces the `ListenPlayerHolder.INSTANCE.stop()` call. I still need to confirm that the holder needs no other reset between tests once the screen is destroyed.

The test sets `LISTEN_LAST_TIME` to 3600 so the non-VIP allowance can't stop playback first. The allowance test uses 2 and sees it run out, so the unit is probably seconds and 3600 covers the window comfortably. I tap `mViewBinding.time` to open the options, then search the window's decor view recursively for an `OptionPopupView`, since the popup attaches there rather than to the binding. I click `R.id.b2` in it. I then wait for `service.sleepTimer` to be non-null and check that `ListenPlayerHolder.INSTANCE.timeLimit` is 15. That check also confirms b2 is the 15-minute option rather than my assumption.

For time, I advance the main looper 87 times by 10 s, 870 s in total, with a short real sleep after each step so the service and player threads can keep up. Playback must still be running at that point. Then I advance 40 s more, to 910 s, past the 900 s mark, settle until the player stops, and assert it has stopped. Stepping in small increments matters because one big jump could skip the player's progress updates, and I want to watch the timer fire near its deadline rather than only at some point eventually. I still need to check that the timer actually runs off the main looper's clock. If it uses wall time or another thread's handler, idling the main looper won't drive it.

Nothing outside this test file should need to change. The test pins down four things: the timer is armed with the chosen limit, playback survives up to 870 s, it has stopped by 910 s, and it stops before the chapter would have ended.